The order review ("评价") screen is broken. Opening it to rate a finished order leaves the rating bar, comment box and submit button unusable, and the order being reviewed is never known. A user should be able to pick stars, write a comment and submit a review of that specific order.

In DealPingjiaActivity, only iv_deal has a @ZyInjector annotation. The fields ratingbar, btn_fabiaopingjia and et_pingjia are declared but nothing binds them to views, so they stay null. onCreate also never reads the order from the intent, which leaves dealInfo null. The activity implements RatingBar.OnRatingBarChangeListener, but nothing registers it, so ratingStar never changes from "". Any later use of these fields probably throws a NullPointerException or does nothing.

I'll follow the file's own pattern and annotate the three fields with their ids: R.id.ratingbar, R.id.btn_fabiaopingjia and R.id.et_pingjia. Calling findViewById by hand would also work, but it would be out of step with the rest of the class. In onCreate, I'll read dealInfo from the "deal" serializable extra. DealListBean.Data is Serializable, and DealdetailActivity is opened with the same key, so the detail screen probably passes it on. I also need to register this as the rating listener. The listener registration has to come after setContentView, which presumably triggers injection. I still need to check that the layout defines these ids and that the caller really passes "deal".

A Robolectric test should open the screen with a deal extra, set a rating, type a comment and press submit. It should then check that the review is sent for that order id and does not crash.